The browser screen has several small faults that are worth fixing together. Switching to a tab that hasn't loaded anything yet, or tapping the Home page menu item on such a tab, can crash. The desktop-version menu item never shows as checked even when the desktop user agent is active. "Permition Denied" appears after a granted storage permission and not after a refused one. A replaced native ad is never destroyed, and the connection opened to read a download's size is left open. Each of these should behave correctly.

Several spots in the fragment assume more than they can. When a tab is made current, the code calls `currentWebView.getUrl().equals("about:blank")`. The home-page menu handler does the same with `getOriginalUrl()`. A web view that hasn't committed a load returns null from both, so a new tab crashes here. Putting the literal first, as `"about:blank".equals(...)`, handles null. A null URL then counts as "not about:blank", which is the branch these spots already fall into for a page URL. In `onPrepareOptionsMenu` the user agent string is compared with `==`, which checks identity. That check is almost never true, so the desktop item stays unchecked. It should use `equals`, also with the literal first.

The permission result has its `else` on the wrong `if`. The toast shows when the grant check passes but `pendingDownloadKey` is null. It doesn't show when the user refuses. The `else` belongs to the outer condition, which is probably the grant check. When the grant passes with no pending key, nothing should happen.

Two things leak. When a second native ad arrives and the lifecycle check lets it through, `nativeAdLoader` is overwritten without being destroyed. The method that destroys an ad here has the unclear name `e()`. The rejected ad in the early-return branch already gets `e()`, so the outgoing ad should get the same call before the new one is stored. For the download size, `url.openConnection()` and `getContentLength()` leave the connection open. I'll call `disconnect()` right after reading the length, but only when the connection is an `HttpURLConnection`. Other URL schemes return other `URLConnection` types, and a plain cast would break on them. The length has already been read, so the demo arithmetic after it is unaffected.

Elsewhere, the back-press handling in the activity moves to reading the target entry from the back/forward list before calling `goBack()`. It relies on `setupHomePage` and `homePageLayout` here staying as they are. Tests should pin down that opening a tab whose web view has no URL makes it current without a crash. They should also check that choosing the Home page item then shows `homePageLayout`. A back press onto a blank first entry should show the home page, with the web view's URL ending at about:blank. The permission branches and the ad replacement could be covered too, if the test setup can fake grant results and deliver two ads.